The home tab has two separate listener types for "the user wants to see more cars": the used-car page fragment reports a load-more request, and the home car-section adapter has its own item callback. Both really mean "open the tab or list for this kind of car." The home screen should have one callback for this, so that the fragment's "more" tap and the adapter's requests reach the home screen the same way and open the used-car tab.

Right now OldCarFragment keeps a MoreListener passed in through newInstance. When the user taps "more", it calls onLoadMore(1) if a listener is set. The name makes it look like paging, but the value 1 actually picks a car kind. IndexCarLayoutAdapter, which probably builds these fragments, holds a different ItemCallback. That leaves the home screen wiring two interfaces for the same intent. I am adding one TabSwitchCallback whose onTabSelected(type) documents the codes: 0 for pre-sale, 1 for used cars, 2 for new cars, 3 for auctions. Both the adapter and the fragment will use it. I am not adapting MoreListener, because its method name would keep implying pagination.

In OldCarFragment, the field type, the newInstance parameter and the click call all change. The fragment still always sends 1, and the null check still means nothing happens without a listener. Every caller of newInstance and setCallback needs to pass the new type, and IndexFragment probably has to implement it. I still need to check whether anything else implements MoreListener or ItemCallback. A test should check that tapping "more" in the fragment delivers onTabSelected(1) exactly once, and does nothing when no callback was passed.